TrainActivity needs to build against the AndroidX FragmentManager API and the current ClassicToolbarActivity contract. Today its fragment transactions go through unclear single-letter calls, the toolbar binding import does not match the generated class, and the toolbar is supplied as a function. The training screen must keep its behaviour. With a positive course id it opens on topic selection, and otherwise on subject selection. Navigating to topics replaces the screen and adds a back stack entry, so Back returns to the subject list.

Right now TrainActivity builds transactions with supportFragmentManager.m() and chains b/j for the initial fragment and t/h/k in loadFragment. These names are unclear and don't match the FragmentManager API the rest of the project uses. The comments tell me what some of the calls mean. loadFragment tags by simple class name and adds to the back stack, so t is replace and h(null) is addToBackStack. The onCreate branch adds into R.id.container, choosing the topic or subject fragment by courseId > 0. I'm spelling these out as beginTransaction, add, replace, addToBackStack, commit and commitAllowingStateLoss.

For the commits, I use plain commit in onCreate because no state has been saved that early. loadFragment runs from selection callbacks, which can fire late, so commitAllowingStateLoss there avoids a crash after onSaveInstanceState. I keep the same containers and tags. The generated toolbar binding lives in app.databinding2 as ToolbarContainerBinding2. Rather than renaming every use, I import it under the alias ToolbarContainerBinding so the rest of the file stays as it is. The toolbar override becomes a property with a getter returning binding.toolbar. That is probably what ClassicToolbarActivity now declares, and I still need to check that. TrainTopicActivity and BattleQuizActivity get the same transaction cleanup, including their dialog show calls.

A test should pin down several things. A positive courseId starts on TrainTopicSelectionFragment, and zero starts on TrainSubjectSelectionFragment. After loadFragment, pressing Back pops to the previous fragment. The fragment is findable by its simple-name tag, and the toolbar property returns the bound toolbar.